Accounts loaded from the user database cannot be reliably edited or removed. Changing a loaded account's tenant and saving it, or deleting it, should affect the stored row. Accounts also cannot be read back after being written to a Parcel, so they cannot travel between activities through an Intent. Both need to work and be covered by tests.

UserDB.update matches the row by getId(), but selectAll never reads _id. Its projection stops at the client-cert approval comment, at index 16. So a loaded UserInformation carries no id, and saving it probably changes nothing. delete likely has the same dependence, which I still need to check. Reading number instead would tie update to a value that only matches _id after insert. I prefer to append COLUMN_ID at the end of the projection, read it at index 17, and call setId. Appending keeps indexes 0 to 16 in place, and the doc comment's range must become 0 to 17. The update comment should also stop claiming that selectAll never reads _id.

UserInformation writes itself to a Parcel but has no CREATOR, so readParcelable cannot rebuild it. I'll add one with a private constructor that reads the fields in the same order writeToParcel writes them. Fields that are not parcelled keep their Context-constructor defaults, built with a null Context. Tests should cover two things. First, load an account, change its tenant, update it, and see the change on reload, then delete it and find no accounts left. Second, parcel an account with number 3 and check that its address, password and number come back unchanged.